The location request factory wraps simple values in single-use local variables before passing them on: the maximum age, the update count and the finished request. This makes the method longer and harder to read. The wanted result is tidier code with identical behaviour.

Right now the method reads options.getMaximumAge(). When it is not null, the method stores its doubleValue in a local variable, converts it with LocationUnits.toMillis, and passes the result to builder.setMaxUpdateAgeMillis. The update count works the same way: a local int is set and then given to builder.setMaxUpdates. Finally builder.build() is stored in a LocationRequest local and returned. Each of these locals is used exactly once, so they add noise and no meaning. I want to inline them. The null checks must stay exactly where they are, because the comment says that a missing maximum age must leave the builder's value untouched. Null updates must also skip setMaxUpdates.

A helper method would be heavier than the problem needs, so plain inlining fits better. It keeps the order of evaluation and the conversions the same. The related cleanup in the address mapper drops redundant casts, and it is probably the same kind of tidy-up. Existing tests should still pass. Any test should pin down that a null maximum age or a null update count leaves the builder unchanged, and that given values are converted to milliseconds and passed through.